The list-item reader classes for the Today tab queries give their `read` parameter and lambda argument misleading or inconsistent names, such as `fieldContext`, `frame` and `responseReaderImpl2`. Each should use one clear name that says what it is, so the many near-identical readers read the same way and are easier to maintain.

`StepFetcher.read` takes a `ResponseReader.ListItemReader` called `fieldContext`. It calls `readObject` with a cast `ObjectReader` lambda whose argument is `responseReaderImpl2`, and the lambda hands that argument to `stepFetcher.meditationCollectionMapper.map`. Neither name fits. The parameter is a list item reader, not a field context, and `responseReaderImpl2` names an implementation class and carries a stray numeric suffix. The sibling readers have the same flaw, some using `frame`. I rename the parameter to `listItemReader` and the lambda argument to `reader`. Everything else stays the same: the cast, the mapper call, and the `final` modifiers.

This is a rename only, so behaviour cannot change, and nothing outside the method body needs updating. The parameter name is not part of the override signature. The sibling readers need the same treatment, and the `r` readers keep their lambda name. Existing parsing tests for these queries should keep passing, and a rename needs no new test.